The follow-up service view model is hard to read and maintain because its imports and types use short, meaningless names such as z_2, d_2, d0_2, a_2 and the cm package, instead of the library types they are. It also takes its parser from g7 and its base class from t7, not from the shared locations the other view models are moving to. Give it the proper live-data, coroutine, networking and HTTP response names and the common parser and base class, so it matches the other view models.

Right now FollowupServiceViewModel imports androidx.lifecycle.z_2 and builds its action stream from it. It pulls Dispatchers, launch and withContext from a package called cm, takes a g7.ApiParser and extends t7.BaseViewModel. The PDF request starts from something called a_2, passes an anonymous d_2 listener and gets back a nm.d0_2. From how they are used, these are probably MutableLiveData, the kotlinx.coroutines builders, AndroidNetworking, OkHttpResponseListener and okhttp3.Response. Under these names nobody can tell that from the code, and tools give no help navigating it.

I am swapping the imports to the real types and changing the constructor parameter to the shared ResponseParser. The base class becomes com.alraro.app.ui.base.BaseViewModel. The same swap is going into GMViewModel, MagazineViewModel, DPBrowserViewModel, VolunteerViewModel, SplashViewModel and DriveModeViewModel, and ServiceViewModel, which takes no parser, gets the base-class swap, so every view model ends up on one parser and one base class. Anything that constructs FollowupServiceViewModel, probably a DI module or factory, has to supply a ResponseParser now, and that still needs a look. I leave ApiResult, DataRepository and the o8 signing types where they are, because this step only covers the names listed above. The short member calls like .c, .s, .u, .q, action.o and response.c()?.d() also stay as they are for now, and I have to check that they still resolve against the renamed types.

The build is the main test: the module has to compile with the new imports and constructor type. After that, a test of the PDF flow should check that a failed request posts HIDE_LOADING and then ERROR to action, and that a non-null response still reaches the doAsync branch.